The report fragments no longer build against the PowerSpinner API the project now uses. The item-selected and outside-touch setters expect the library's own listener interfaces, not Kotlin function objects. The outside-touch setter has a different name. The history fragment also closes the popup through a method with the unclear name `H()`. I want these screens to compile again and keep working as they do now: choosing a filter still applies it, and tapping outside the spinner still closes its popup.

In this history fragment, `itemSelectedListener` is a Kotlin function object that goes straight into `setOnSpinnerItemSelectedListener`. The outside-touch handler is an anonymous `Function2` that returns `Unit.INSTANCE` and passes it to `setOnSpinnerOutsideTouchListener`. That handler calls `filterSpinner.H()`. The spinner now probably wants `OnSpinnerItemSelectedListener` and `OnSpinnerOutsideTouchListener`, which return void. The outside-touch setter is now `setSpinnerOutsideTouchListener`. It is unclear what `H()` does, so I'll call the library's `dismiss()`.

For the selection listener I could rewrite `itemSelectedListener` as the new interface, since it is built just above. It's safer to leave its body alone and adapt it with a lambda that forwards all four arguments to `invoke`. That keeps the filter logic unchanged.

For the outside touch I'll keep the anonymous class and its `onTouch` helper. It will implement `OnSpinnerOutsideTouchListener` and call the helper from `onSpinnerOutsideTouch`. Inside that class, `this.onTouch` still refers to the anonymous object, so the qualified `BririBexHistoryFragment.this.getBinding()` stays as it is. `setOnPopupVisibilityChange` still takes a `Function1` and its background swap stays the same.

The same migration has to happen in the other report fragments: Monthly, Weekly, LastMonth, BririBexDays and BririBexToday. In Monthly, BririBexDays and BririBexToday, the `return Unit.INSTANCE` lines in these listeners go away; Weekly and LastMonth instead wrap their existing listener objects in lambdas that forward to `invoke`. The Java callers use `getBinding()`, so `BaseFragment` needs that accessor next to `requireBinding()`. Tests should check three things. Picking each spinner entry changes the filter as before. A touch outside the open popup dismisses it. The popup-open background is applied and then restored.